The download screen composables in this file do not line up with how the rest of the codebase talks to Compose and to the download model. They cast the composer to a concrete class instead of the standard runtime composer interface. They pass the skip-check arguments to `shouldExecute` in the wrong order. They read `DownloadEntity` fields directly instead of through its accessors. They call a dimension helper under a name that other screens are moving away from. The file should compile against the same API as the other composables, and the screens should render and skip exactly as they do today.

Three lambdas in `DownloadScreenContent` each cast their `obj` argument to `ComposeComposer` and use it. The first renders the channel list from `ChannelTvScreenState`. The second draws a `DownloadEntity` card. The third forwards to `ComposeHelpers3.SearchFilters`. The first two bodies are guarded by `composer.shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)`, so the int flag goes first and the "did anything change" boolean goes second. The entity lambda then reads `entityId`, `quality`, `progressPercent`, `isLiveBroadcast`, `selected`, `isMovie`, `poster`, `title` and nine more as bare fields. Every dimension lookup goes through `DimenResolver.dimenResource`.

This no longer matches its neighbours. `ComposeHelpers3`, `ContentCardKt` and `ShowcaseUiKt` are being moved to the standard `androidx.compose.runtime.Composer` type. They call `shouldExecute` with the boolean first and the flag second, read model data through getters, and use `DimenResolver.dimensionResource` in place of the `dimenResource`, `dimensionOf` and `dimen` variants. If this file keeps the old shapes, it stays tied to a concrete composer class and an argument order the rest of the code has dropped. Its direct field reads will probably also break once the `DownloadEntity` properties are only reachable through accessors.

I will type the composer as `Composer` and import it, rather than keep the concrete cast and add an adapter. The only reason for the cast was to reach methods the interface already offers. For `shouldExecute`, I swap the arguments but keep the expressions exactly the same. The body must still run unless `(changedFlags & 3) == 2`, and bit 0 still forces it to run. A swap that also rewrote the mask would quietly change which recompositions get skipped. For the entity reads, I use the getter for each one. That covers `getQuality`, `getProgressPercent`, `isLiveBroadcast()`, `getSelected`, `isMovie()`, `getPoster`, `getAgeRestrictions`, `getDuration`, `getEpisodeNumber`, `getTitle`, `getOriginalTitle`, `getSubItemCount`, `getBytesDownloaded`, `getDownloadItem`, `getStateText` and `getItems`. `entityId` stays a field read, and I still need to confirm that field remains reachable.

Ordering matters here, because the slot table is positional. The early return for `entityId == 0L` happens before any group opens. Replacing field reads with getter calls does not add groups or remember calls, so every `startReplaceableGroup` key and its matching `endGroup` stay as they are. The same is true for the remembered formatters and the overlay lambda. Several computed values must not change: `progress / 100.0F` for the indicator, `getDuration() * 1000L` for milliseconds, the `progress > 97.0F` icon choice, and the `isEmpty()` check on `getItems()`.

Beyond this file, each caller that passes a composer into these lambdas needs a look, to make sure it hands over a `Composer` and not something that only worked with the old cast. The same goes for any other callers of `dimenResource`. If the old name is being removed, every remaining use has to move, and I should check whether it still has other callers before removing it. `DownloadEntity` needs to expose all of the accessors listed above under exactly those names.

Tests should cover skip behaviour for the first two lambdas. When the low two bits of `changedFlags` equal 2 and bit 0 is clear, the body is skipped. With any other value in the low two bits, it runs. Tests should also cover the `DownloadEntity` card. An entity with id 0 draws nothing. The selected, progress and age-restriction branches each render. The duration text and progress fraction come out the same as before. The trailing arrow appears only when the entity has sub-items.